When a theme has no share copy of its own, tapping share on the theme details page should still open the share sheet. The sheet should get a title and link made from the theme itself, so users can share any theme and not only those with prepared copy.

The theme test opens theme 14's details. It checks that the web view loads the theme's page under the server base URL, then goes back to the list. Theme 14 has no share copy, so I want to pin down what the share button on the title bar (right_iv) does in that case. It should start the share activity with a "shareBean" extra built from the theme. The shareTitle should be the theme's name, 情人节礼物, and the thumbnail field should carry the theme's page URL. Building this from data the page already has seems better than hiding the button or failing quietly.

The test clicks right_iv and reads the next started activity's "shareBean" string. It checks that this JSON holds both fields, and it prints the whole string on failure so a mismatch is easy to read. I'm checking with contains rather than full equality so the test doesn't depend on field order or on other fields. It needs assertTrue imported. The app-side change to the theme details activity is where the fallback is actually built, and it still needs a look.